Two problems in activation SOAP handling need fixing. Optional offer package items that are not meant to be pre-selected still show as checked. Any successful response whose text happens to contain the word "error" is treated as a failure. Defaults should reflect the real selection, and only actual error responses should be reported.

When `ActivationSoapHelper` builds an `offerPackageDetail`, the branch that sets `setToBeSelected(false)` also sets `setChecked(true)`. That is inconsistent: an item not marked to be selected still starts out checked. It is probably a copy of the branch above it. That branch is the one meant to check the item. The fix is to make `setChecked` agree with `setToBeSelected` in that branch. I should check that no UI code relies on every item arriving pre-checked.

In the response parsing, the fallback branch tests `responseSoapObject.toString().contains("error")`. Any field value or name containing that substring triggers the error path. That path then casts to `SoapObject` and calls `getProperty("error")`, which can fail on a normal response. A SoapObject renders its properties as `{name=value; ...}`, so matching `"{error"` ties the check to "error" being the first property. That is narrower but still string-based. Checking the property directly would be cleaner, but I'll keep the existing structure for now. Tests should pin down two cases: a non-selected item comes out unchecked, and a successful response with "error" inside a value is not treated as a failure.